When a project's schedule fits inside a single day (for example, every task runs from noon to two o'clock on the same date), the phase bars on the schedule list draw wrong. The bar's geometry comes out as Infinity or NaN, so neither the day's bar nor the phase's progress appears sensibly. A one-day phase should show its progress spanning the whole bar, lined up with the day's range. Short, same-day projects are real, and their schedule should read as clearly as multi-day ones.

In `TimeProgressBar.calculate()`, both lengths come from `diffDays(...) - 1`. `mMainLength` is computed from the main start and end days, and `mSubLength` from the sub range. `onDraw` then sets `unitWidth = mWidth.toFloat() / mMainLength`. The existing comment there admits the failure: when both main dates are on the same or the next day, the length is 0 and the Float division gives Infinity or NaN. Any rectangle built from that unit is garbage. A same-day schedule hits this every time.

I want the lengths to count the days of a range with both ends included. So I drop the `- 1` from `mMainLength` and `mSubLength`, and a one-day range becomes one unit wide. `mSubStartPosition` is different. It is an offset from the main start, not a length, so it keeps its `- 1`. I could instead guard the division against zero in `onDraw`. That would only hide the symptom and keep every multi-day bar one unit short. Fixing the counting fixes both. I also need to rewrite the KDoc on `calculate()` and the comment above `unitWidth` so they describe the inclusive counting. The missing-date branch still resets all three values to 0, and `onDraw` still runs afterwards, so that path deserves a separate look.

The test should set every gantt task's start and end to the same day and sync. It then opens the schedule list and draws the first phase's bar into a `Canvas` that records its `drawRect` calls. It should pin down three things: exactly two rectangles are drawn, all their left and right edges are finite, and the progress rectangle's left and right match the day bar's within half a pixel.